Robolectric tests that stand for separate app processes still share statics across tests. Each test class resets the database helper in its own way, and the played queue is never reset. One test can therefore see an earlier test's server rows or queue. The reset should be done once, in one shared place, used by every test.

In this test's setup I close any `DatabaseHelper` instance left in its static `instance` field and then null it, using `ReflectionHelpers`, before I start a fresh `ContentServer`. `DownloadTest` repeats the same block, `PlaybackTest` has its own `dropDatabaseHelper`, and `AppUpdaterTest` only nulls the field through plain reflection without closing it. None of them clears `MediaRxBus.queueSubject`. That is a static subject that probably replays its last value, so a queue played in one test can show up in a later one.

I am adding a single static `AppHost.forgetEarlierTests()` that closes and drops the helper and pushes an empty queue. Every test's setup calls it, and `AppHost`'s constructor and `stop()` call it too. This test just calls it in place of its inline block. Once this is done, any `DatabaseHelper` and `ReflectionHelpers` imports left here need a look to see whether they are still used. A test should pin down that each run starts with a new helper and an empty queue, whatever ran before it.